The account panel base class and the pages built on it still use generic parameter names like paramContext, paramILogin, paramString, paramView, paramInt and paramBoolean. When reading the base panel or the subclasses, you can't tell what a string is (a phone number, a loading message, a label), what an int means (it is a key code), or what the boolean passed to onPageClosed is for. Rename these parameters across the panel hierarchy to descriptive names, with no change in behaviour, so the code is easier to read and maintain.

The base panel and its subclasses carry placeholder parameter names everywhere. In AccountPanel, isValidPhoneNumber takes paramString. createLoadingLayout and showLoading take paramString as the message. The constructors take paramContext and paramILogin, even though the type is LoginManager. handleKeyEvent takes paramInt and compares it to 4 (Back). onPageClosed takes paramBoolean, and the two addView overrides take paramView and paramLayoutParams. None of these names tell a reader what the value is, and the javadoc comments describe most of the meanings but say nothing about onPageClosed's boolean. So the fix is to name each parameter after what it is.

For each one I pick the name from how it is used. The regex input becomes phoneNumber. The loading text becomes message, which it also is when showLoading stores it into loadingMessage and passes it to LoadingDotsThread. The constructor pair becomes context and loginManager, matching the type instead of the stale ILogin. handleKeyEvent gets keyCode. The addView overrides get child and params, matching the framework's names. setMessageHandler's argument is ignored, but it still gets the name handler. onPageClosed's boolean is harder because the body here never reads it. I call it notifyCallback, but that meaning is a guess. Before settling on it I should check what callers pass and what overrides in the subclasses do with it.

The constructor rename touches every use inside the three-argument constructor. That covers assigning appContext, setting callback, reading isPortrait for compactLayout, and building the ScrollView, LinearLayouts, RelativeLayout, FrameLayout, TouchBlockingLayout and the title_bg bitmap load. All of these must switch to context in one pass. If one is missed it will not compile, because paramContext will no longer exist. This is a pure rename: no field or method signature type changes, and the order of statements stays the same. The comment that the static context must be set before children are built, and that initSizes must run after compactLayout, still holds.

I am renaming rather than rewriting because the behavioural quirks in this class are outside this task. setMessageHandler discarding its argument, the regex, and the negative padding comments all stay as they are. Renaming parameters does not change a method's public signature for Java callers, so subclasses and callers that pass arguments by position keep working. The same pass goes through the subclasses for consistency. PasswordResetPage, PasswordResetSuccessPage and AccountFlowView get context and loginManager in their constructors, and the onClick(paramView) of PasswordResetPage, PasswordResetSuccessPage and LoginView becomes view. LoginView's buildInputRow string becomes label, and PasswordResetPage's addPasswordRow parameters become parent, label and input. In PasswordResetSuccessPage.sendCredentials the new parameters userName and password shadow the fields, so the assignments must keep the this. prefix. Otherwise they would assign a parameter to itself and quietly stop storing the credentials. Other subclasses and flipper pages probably need the same treatment, and I'll search for remaining paramXxx names.

One edge to watch is the local name in the constructor. It is now called context, and nothing else in that scope uses that name, so there is no shadowing of appContext. The bodies that reference this.callback or this.compactLayout are unaffected.

For testing, behaviour should be identical, so existing tests should pass unchanged. A focused test could pin isValidPhoneNumber: a 13x, 14x and 18x number passes, 154 followed by eight digits fails, and null throws. Another could check that sendCredentials still stores userName and password in the fields, guarding against the shadowing mistake. Beyond that, compiling the whole hierarchy is the main check.